Tapping a screenshot on a game's detail screen opens the full-screen image viewer, but it does not behave as the viewer expects. The tapped position and the mode are sent under each other's keys. The viewer should open on the tapped image with its "1 / 2"-style indicator showing from the start.

Right now `jump` puts 2 under `CODE` and the tapped position under `SELECT`, and its doc comment describes that arrangement. The viewer probably reads these the other way round: `SELECT` as the mode that decides whether the position indicator shows at once, and `CODE` as the starting index. So a tap on the first screenshot passes 0 as the mode and 2 as the index. I'll swap the two keys in `jump` and rewrite the comment so it says `SELECT` is always 2 and `CODE` carries the position. I'm leaving the viewer's reading side alone because other callers probably already use it correctly. Copying the list into an ArrayList stays as it is.

I still need to check how the viewer handles a position past the end of the list. A test should open game 1's detail screen, tap the first banner item, and assert two things: a `ViewBigImageActivity` opens, and "1 / 2" appears among the visible texts.